Crushers misbehave in a few ways. The left edge the crusher caches is wrong, and bouncers that hit it while moving upward are repositioned from the wrong reference instead of the crusher's top edge. The crusher is also out of step with the shared entity model now used elsewhere: the stompable flag, the way attached riders are stored, and how enemy riders are freed. It should use the correct edges, work with that shared rider handling, and still free or remove riders exactly once on dispose. Without this, crusher levels put objects in odd places.

Right now the crusher's collision handler checks a `crushable` flag on the other object, alongside type ids 207 and 308, to decide what it reacts to and what counts as a rider. In the bouncer branch it measures `onBottomSize` against `collider.bounds.y + 15`. When the bouncer's vertical speed is negative, it places the bouncer at `bounds.y + half height + 10` and sets vertical speed to −1. The edge-caching code sets `right`, `bottom` and `top` from the matching bounds fields, but sets `left` from `bounds.y`. That mismatch is the clearest sign that `bounds.y` is being read where a named edge is meant.

The cause is mixed-up rectangle fields. The left cache should read `bounds.left`. The bouncer placement and the `onBottomSize` check should use `bounds.top`, which is the edge the neighbouring top-side test already uses. The nearby comment still talks about `bounds.y`, so I should check its wording once the code uses `top`.

The rest is catching up with the shared model. The stompable flag is now `canBeStomped`, and both the filter and the rider test need it. Children are now wrapper entries that carry a `gameObject`, so dispose has to unwrap each one. Enemy riders are freed with `deallocate()` instead of `releaseResources()`, and other riders still get `needsRemoval`. The separate `childRefs` list goes away, and `attachments` is nulled alongside `children`. I'm choosing to follow the shared model rather than keep a crusher-specific parallel list, because bouncers and other objects now attach through the same `attach`/`addChild` path. A private list would drift out of sync with it.

There are edge cases to keep. `dispose()` must stay safe to call twice, which it is as long as `children` is nulled so the second call skips the loop. The check that only type 308 reaches the bouncer casts must still hold under the renamed flag.

Tests should pin down the following. `left` equals `bounds.left`. An upward-moving bouncer ends at top + half height + 10 with vertical speed −1. Dispose deallocates enemy riders, flags non-enemy riders for removal, and skips the rider loop on a second call.